The framework's public surface carries members that nothing uses. In `TransportChannelAbstract` these are a stored raw connection and a `getNext()` accessor. The same kind of unused API exists in `StatisticsTable`, `AJData` and the Android initialization class. The maintainer wants this dead API trimmed so the contracts only promise what the framework actually supports, which makes them easier to implement and maintain.

Right now `TransportChannelAbstract.connectionBind(Object rawConnection)` saves its argument into a protected `rawConnection` field. Nothing in this class ever reads the field again. The class also implements `getNext()`, which simply returns the protected `next` field. I'm removing `getNext()` from the `TransportChannel` interface, so this override has to go as well, or the `@Override` will stop compiling. I'm dropping the field too. `connectionBind` stays because it is still part of the interface, but it becomes a no-op that returns `this`.

The risk is subclasses. Any subclass that reads `this.rawConnection` or calls `getNext()` will break, so I still need to search for those uses. Subclasses that still want the raw connection should override `connectionBind` and store it themselves. `setNext` and the `next` field stay, so chaining itself is unaffected. Compiling the whole project is the real check here. A small test should pin down that `connectionBind` returns the same instance.